The entrant's personal information form needs a test for the J4 check. If the registered residence has an empty postal code ("Regizip"), pressing submit should show "邮编未填写". The entrant's status should stay "2". Today nothing pins this down, so a regression could let incomplete residence data through.

The test class already covers the missing-contact-address case. That test checks the toast "联系地址未填写" and that the entrant's status stays "2". The residence's postal code is probably a separate required field in the form's validation, but no test covers it. I want one that clears "Regizip" in the entrant's info before the form opens, then presses btn_right and reads the latest toast. I expect "邮编未填写".

The code may send a request before or after validating. So after the toast check I call waitForReplies before asserting the status. That way a late save attempt would still show up as a changed status, and the check doesn't pass only because it ran too early. I use an empty string instead of removing the key, so the form loads normally and the emptiness check itself is what gets exercised. Whether the form's validation needs any fix for this still needs a look.